The AsyncTask database calls in the items page, and in the other screens that talk to the database, open a JDBC connection and never close it. Each call should release its connection when it finishes, even if it fails, so that connections stop piling up on the server.

Right now each doInBackground in ItemsPageFragment gets a Connection from connectionClass.CONN() inside a plain try block. It checks for null, runs its statements, and never closes the connection, on success or on error. Every run therefore leaves a connection open until garbage collection or the server times it out. I'll declare the connection as a try-with-resources resource. That closes it on every exit path, including exceptions, with no finally block and no per-branch close calls. The existing catch clauses stay where they are.

A null resource is allowed in try-with-resources: close is simply skipped. So the con == null branches behave as before. The statements and result sets are probably still unclosed, but closing the connection should release them too. The same change is needed in the other activities, fragments and the adapter. A test should check that the connection is closed after both a successful query and a thrown SQLException.